Our coroutine exception handlers, AnalyticsExceptionHandler among them, are built on project-local context-element and key types, not on the standard kotlin.coroutines base and the CoroutineExceptionHandler key. They should use the standard element base and key so coroutine contexts resolve them reliably as exception handlers.

AnalyticsExceptionHandler currently extends the local AbstractContextElement and takes a CoroutineDispatcherContext as its key, which it passes to super. The class implements CoroutineExceptionHandler, so the coroutine machinery looks it up by the CoroutineExceptionHandler key. Having a dispatcher-named local key type here is at best confusing. At worst the handler is registered under the wrong key and never found. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement and accept CoroutineExceptionHandler.Key, so it is keyed the way the library expects.

Keeping the local base class and only swapping the key would leave a parallel hierarchy in place. The same pattern repeats across the other handlers (ExceptionLogger, the CoroutineErrorHandler variants, SilentExceptionHandler's INSTANCE, and others), so I'm moving them all together. Every construction site passing the old key still needs a look. A test should install the handler in a scope, throw a non-cancellation exception, and check that it gets reported through TelemetryReporter, while a CancellationException does not.